Every app upgrade wipes the user's stored messages: the database upgrade path drops the messages table and recreates it empty. Upgrades should keep existing messages intact while still leaving the schema in a clean, usable state afterwards.

In the upgrade handler, a conditional block builds a temporary new_messages table and then renames it to messages. After that block, code that runs on every upgrade executes DROP TABLE IF EXISTS messages and then CREATE TABLE IF NOT EXISTS messages. So whatever the migration just preserved is thrown away, and the user ends up with an empty table. The unconditional drop is the cause. Because the create statement already uses IF NOT EXISTS, it covers the case where messages is missing.

I'll point the unconditional drop at new_messages. That clears out a temporary table left over from an interrupted migration and no longer touches real data. Removing the drop entirely would also stop the data loss, but it could leave a stale new_messages table that makes a later CREATE TABLE new_messages in the migration fail. I also need to update the comment so it describes the new behaviour. A test should start from an older schema version that already holds rows, run the upgrade, and check that the rows are still there with no new_messages table left behind. A second test should cover a fresh table being created when messages does not exist.